The share item binding's executeBindings writes the icon and label through calls with unclear names (androidx.databinding.g.a.a and g.b_2.b). These should use the standard data-binding adapters for setting an image drawable and text. The class should also handle field-change callbacks the way the sibling binding classes do, so all of them stay consistent and readable.

Today ShareItemV2Binding's executeBindings runs when either of the two low dirty bits (mask 0x3L) is set. It then pushes targetIcon into shareIcon and shareLabel into the label view through androidx.databinding.g.a.a and g.b_2.b. Those names are unclear and do not say what they do. The views are an image view and a text view, so I route them through ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The mask and the local values stay as they are, and both views are still written together.

The sibling bindings (ShareItemBinding, DateSectionTitleBinding, VideoCutBinding, RecyclerBindingImpl) get the same adapter swap. Each also gains an onFieldChange(int, Object, int) that returns true, and I add the matching method here for parity. This binding probably observes no fields, so the return value should rarely matter, but that still needs a look. A test should bind a ShareItem and check that the icon drawable and label text appear after a rebind, including when the label is null.